The month-card recharge screen crashes when it starts a payment and no pay method has been chosen, because it compares a null pay-way code. It should fall through to the existing fallback branch instead of crashing, so users never lose the screen mid-payment.

Right now startPayment in ActivityMonthCardRecharge checks which payment to launch by calling payWayCode.equals with "21", "22" and "20". These route to UnionPay, Alipay and WeChat Pay. If payWayCode is still null when this runs, the first equals call throws a NullPointerException before the final else is ever reached. That can happen if the user hasn't picked a method, or if the field is reset. Whether it can really be null depends on where payWayCode is set, which still needs a look. The cheapest robust fix is to turn each comparison around, "21".equals(payWayCode) and so on. A null then just fails every check and lands in the existing else branch.

I'd rather do this than add an explicit null guard up front. The guard would duplicate whatever the else branch already does, and the reversed comparisons change nothing for non-null codes. A switch on the string would still throw on null. A test should check two things. A null payWayCode reaches the else path without throwing. The codes "21", "22" and "20" still dispatch to their respective PayLauncher methods.